The feedback record screen configures its status bar through the unclear i_2 type and calls like k(true) and i0(...). It also imports startActivity from ext, which doesn't match the shared launch helper the other screens are moving to. It should read clearly and line up with the rest of the project.

FeedbackRecordActivity overrides statusBarConfig as a receiver lambda on i_2 and calls k(true) and i0(R.color.background). It imports startActivity from ext. These names say nothing about what they do, and sibling activities import startActivity from several different packages: ext, ui, navigation, util. I want the receiver to be ImmersionBar, with statusBarDarkFont(true) and statusBarColor(R.color.background) in place of k(true) and i0(...). startActivity should come from app.ui.startActivity, the single location the other screens are being pointed at.

The behaviour has to stay the same: dark font, background color, same launch call. So this is a rename, not a rework of the base class. It only holds if BaseActivity's statusBarConfig is declared as ImmersionBar.() -> Unit. That has to change in the same sweep, along with every other activity that overrides it. I still need to confirm app.ui.startActivity takes the same (context, class, bundle) arguments. A test or screenshot should confirm the status bar still uses dark icons on the background color, and that the record screen still opens from its entry point.